The fragment members injectors refer to an interface and a helper through short, unclear names (e.MembersInjector, e.c.n.f_2.b). These are not the standard Dagger types. They should use Dagger's own MembersInjector and its DaggerFragment injector, so the injection code is readable and links against the real library.

Today MainRatesFragmentMembersInjector implements MembersInjector from an unclear package named e. In injectMembers, it sets the android injector by calling e.c.n.f_2.b(instance, androidInjectorProvider.get()) and then calls injectPresenterInstance. The class already imports dagger.android.DispatchingAndroidInjector and the dagger.internal annotations. So Dagger is the intended library, and the odd names are probably the only places that don't resolve cleanly. I'll switch the import to dagger.MembersInjector. I'll also replace the helper call with dagger.android.support.DaggerFragment_MembersInjector.injectAndroidInjector, which takes the same two arguments. Presenter injection stays as it is.

The same pattern appears in the other fragment injectors: ServicesFragment, FullRatesFragment, TransfersFragment, the Communal* fragments, and the Target*/CreatingProcess ones. Every one of them needs the same fix. Some of them import f_2 directly, so there I'll swap the import as well.

A test should show that injecting a fragment sets both its android injector and its presenter.